The annotation appearance builders, along with the font, page, form XObject and layer classes, take the concrete PdfDocument2 type even though they only need the core document. Because of this, any other core document implementation cannot be passed to them. The goal is for these entry points to accept the core document type across the board, so appearance generation, font loading and page parsing work with any core document. Behaviour itself should not change.

The static helpers in AnnotationAppearances currently take a PdfDocument2: appearSquareOrCircle, appearNote, appearFreeText, ensureFontResource and buildLeaderLineAppearance. In the lines I'm touching, the only document call is appearFreeText's getRootDictionary, and the document is passed along to collaborators such as font resolution. So the parameter type is narrower than what the code needs. The same holds for constructors and methods throughout the codebase: PageBase, CorePage, FormXObject, the SimpleFont2/SimpleFont/Type1/TrueType/Type3/Composite font hierarchy, FontMap, AcroFormFonts, PageSequence, ContentLexer.readInlineImage and PdfLayer.

I'm widening every one of these to CoreDocument in a single pass instead of adding overloads or casting at the boundaries. The types flow into each other: appearance code builds fonts and FontMaps, and pages build form XObjects and inline images. Changing only some of them would leave casts or type mismatches where they meet. Because PageBase.getDocument becomes CoreDocument, callers that used PdfDocument2-specific members on its result will stop compiling. Those callers still need to be checked, and so does anything else that calls these helpers. I'm assuming every method these code paths call, getRootDictionary among them, exists on CoreDocument. The compiler will confirm that.

This is a signature-only refactor, so appearance output has to stay exactly the same. Tests should rebuild square, circle, cloudy, note, free-text and line-with-caption appearances and compare the streams with the current output. They should also confirm that appearSquareOrCircle still returns false for rects too small to hold the cloud, and that fonts load through a plain CoreDocument.